The business detail screen can crash in three places. It crashes when the comment list response parses to nothing. It crashes when a user taps "联系他" before the detail has loaded. It also lets a logged-out user start reporting a comment through the bottom dialog, when they should be prompted to log in. These paths should fail quietly or ask for login.

Three call paths assume state that is not guaranteed. In the comments callback, `gson.fromJson` can return null for an empty or unexpected payload, and `result.getList()` then throws. In the 联系他 click case, the else branch builds the ChatActivity intent from `mPurchasingsBean` fields. The code only has a comment that relies on the bean having been loaded, so an early tap dereferences null. In the bottom dialog's `bt_report` case, the dialog is dismissed and the code goes straight into setting up the reply target, with no login check. Every other member action in the screen checks `ACache.memberId == -1` first.

The fixes stay local and match the file's existing style. For a null parse result I return early and leave the adapter and count label as they are. For 联系他 I turn the else into `else if (mPurchasingsBean != null)`, so the tap is simply ignored until the detail loads. Disabling the button would mean touching the load path. For report I dismiss the dialog first, then call `loginHiht()` and break when logged out. A test should check each case: a null JSON result, tapping contact before load, and report while logged out showing the login hint.